On the categories screen, closing the search bar hides it but leaves its filter applied, so the list stays cut down with no visible reason. Leaving the screen while the category sync is still running also lets the late reply land on a torn-down fragment. Closing search should restore the full list, and leaving should make the reply harmless.

When the search icon is tapped while the bar is open, the click handler hides the keyboard, sets relSearch to GONE and clears isClick. It never touches edtSearch, so whatever was typed still filters catAdapter after the bar disappears. The comment I'm adding says clearing the text restores the full list, as onResume does, so I'll reuse that path and set edtSearch's text to empty rather than rebuild the list by hand. A test should type a filter, close the bar, and check that relSearch is GONE and all categories come back.

In the teardown the fragment nulls mProgressDialog, categoryBll, syncAPI and catAdapter, but a sync that is still running keeps going and its reply would reach those cleared fields. Before dropping syncAPI I'll call doCancel on it if it's non-null. A test should switch to another screen while the sync's dialog is showing and check that the late reply is ignored without a crash.